The test helpers are scattered across many test classes. Each one carries its own copy of how to learn a skill, read or set magicules, capture the chat a player sees during an action, spawn a daemon or start the Paid Service world. Some test classes even borrow helpers from another class: QuestionsTest imports `learn`, `mp`, `seen` and `daemon` from ReturnerTest. The copies drift in name and signature, for example `mp` versus `Kit.magicule`, and `learn(g, skill.get())` versus `Kit.learn(player, skill)`. I want one shared set of helpers that every test uses the same way, so tests read alike and a fix in one place reaches all of them.

Right now QuestionsTest reaches into ReturnerTest for `learn`, `mp`, `seen` and `daemon`, and it keeps only `energy` from there. Its `learn` takes the fixture and an already-resolved skill (`ModSkills.DISASTER_OF_QUESTIONS.get()`). `seen(g, action)` returns the chat text produced while the action runs. `mp(p)` reads the player's magicules. Other tests have the same ideas under other names. ReturnByDeathTest has its own `seen`, `rbd` and `daemon`. DawnOfCreationTest goes through `Kit.learn`, `Kit.magicule`, `Kit.during` and `Kit.click`. NpcSponsorTest has `world`, `setEp`, `has` and `learn`. A test class that depends on another test class's statics is fragile, and the duplicates already differ in their signatures.

I'm putting the common helpers on GameFixture itself as statics, plus instance methods where the fixture is the natural receiver, and I pull them in with a static wildcard import. The helpers are `learn(player, registryEntry)`, `magicule(p)` and `magicule(p, amount)`, `daemon(p, dz)`, `paidWorld()`, `during(player, action)`, and the instance methods `g.during(action)` and `g.click(label)`. The alternative the code already suggests is to make `Kit` the single home. But chat capture and clicks belong to the fixture, and GameFixture is what every test already holds, so putting them there keeps call sites short. For QuestionsTest this means replacing `seen` with `g.during`, `mp` with `magicule`, and passing the registry entry straight to `learn` with the player as first argument. `energy` stays imported from ReturnerTest for now. I should probably check later whether it belongs on the fixture too.

Behaviour must not move. The question-answer test must still see "A seal broke. Restored status: 5% (1/30)." and must not see it after the timeout. The banish-on-third-answer check must still cost 500,000 magicules within 1. `magicule(p)` has to read the same value `mp(p)` did, or that assertion breaks quietly. The other files using Kit and local helpers all need switching over, and the now-unused imports and duplicate helpers should go. The existing tests pinning these messages and amounts are the regression check.